The project's logging goes through the old `com.dalvotix.bufu.utils.LogUtils` helper. Logging is moving to `Logger` in the `utils.log` package, and the update flow in `AppUpdater` still uses the old class. It should log through `Logger`, so the whole codebase ends up with a single logging entry point.

Today `AppUpdater` imports `LogUtils` and uses it in one place. That is the error branch of the patch-merge subscription: when it fails, the user gets a "合成安裝包失败" toast and the throwable is passed to `LogUtils.format` under the "DownloadManager" tag. The change is part of a project-wide move to `com.dalvotix.bufu.utils.log.Logger`. Other call sites are getting the same treatment, and some of them also flatten `LogUtils.T.logDebug` into `Logger.logDebug`. So here I only need to swap the import and call `Logger.format` with the same tag and throwable. The toast and the rest of the error handling stay as they are.

I still need to confirm that `Logger.format` takes a `String` and a `Throwable` the way the old method did. If it has no such overload, this class will not compile. I should also search for any remaining `LogUtils` references before the old helper is touched. The build compiling is the main check. A useful test would force the merge error path and assert that a log entry is emitted under the "DownloadManager" tag.